Recharging an account through WeChat never reaches the success page. When the WeChat app reports the recharge as paid, the result probably goes only to the escrow payment flow. The recharge screen that asked for the payment is never told, so the user is left on it with no sign the money arrived. A paid WeChat answer for the payment the recharge screen sent should open the pay-success page, as the other payment paths do. Answers for other payments, and unpaid or cancelled answers, should not. The recharge test should cover the WeChat path next to the Alipay one.

Today the recharge test checks three things: the balance shows, an amount under 50 is refused, and Alipay's unpaid answer shows the pay_cancel toast. WeChat is never exercised. In the app, WeiXinPay builds a PayReq from the prepay response and sends it. It keeps a PayCallback for "the screen to tell when WeChat reports the payment done", but nothing seems to call that callback. WXPayEntryActivity.onResp forwards the result only to WechatUtil, as paid when errCode is ERR_OK and as not paid otherwise. So AccountRechargeActivity probably never hears a WeChat success.

I could forward every ERR_OK from WXPayEntryActivity to WeiXinPay's callback. But the same entry activity also serves escrow payments through WechatUtil, and a blanket forward would let an escrow answer fire the recharge screen's callback. Instead, WeiXinPay should remember the prepay id of the request it sent last. It should pass a result on only when all of these hold: the result is a PayResp, it is ERR_OK, and its prepayId equals the stored one. This also covers cases where nothing should happen. If the singleton was never created, the answer is ignored. If no id was stored, it is ignored. Results that are not pay results, and cancel or error codes, are ignored too. WechatUtil keeps getting every result exactly as before, so the escrow flow is unaffected.

Other pieces have to move with this. WXPayEntryActivity needs to call into WeiXinPay before its existing handling. The wechatAnswers helper in PaymentJobsTest is private and only takes an errCode. It has to become public and also take a prepay id, which it sets on the PayResp. Its existing callers pass null, and with a null id WeiXinPay stays silent, so those escrow tests keep seeing only the WechatUtil path.

The test should pin down the whole WeChat recharge path. After the Alipay part, it selects weixinpay and taps recharge again. It waits until the WeiXinPay singleton exists, which shows the prepay went out, then reads the singleton's prepayId through ReflectionHelpers. It answers ERR_OK with that id and expects PaySuccessActivity to be the next activity started from the recharge screen. The singleton is static, so I should check whether it survives between tests. If it does, a waiting condition that only looks for non-null could pass before this test's prepay is sent, and the id read could be stale.